The Twitter disconnect in ConnectToTwitterActivity still uses the in-house http.ApiCall, ApiCallback and ApiResponse wrappers. Its sibling screens, such as the Facebook connect screen, are moving to the standard Retrofit callback types. Twitter should move too, so that all network callbacks in the app share one consistent API and the old wrappers can eventually be dropped. The disconnect behaviour must not change.

Today the disconnect call on ApiClient's api, disconnectFromSocialNetwork(SocialNetwork.twitter), is enqueued with an ApiCallback<Void>. The callback's onResponse takes ApiCall and ApiResponse and checks response.isSuccessful(). Only on success does it clear the local name and the active session. On failure both are kept, and onFailure calls showError(). The need is consistency: the Facebook activity, the order summary cart refresh and the find-friends Twitter lookup are all being switched to retrofit2.Call, Callback and Response at the same time.

So I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype both callback method signatures. The body of the handler keeps its logic. isSuccessful() keeps the same name on Retrofit's Response. This is a Void call, so there is no response.body field to turn into body() here, which some of the other files do need. disconnectFromSocialNetwork probably already returns a retrofit2 Call, but I should confirm the api interface type. A test should confirm that the session and name are cleared only when the response is successful, and that showError runs on failure.